Clearing a stored alarm time does not stop the scheduled alarm if the activity has been recreated since the alarm was set, for example after leaving the app and coming back. The saved time is wiped, but the alarm still fires. Clearing should always cancel the pending alarm.

Right now the clear path checks savedTime and only calls alarmManager.cancel when the pendingIntent field is non-null. That field is probably set only when the user schedules an alarm in this activity instance. After a restart it is null even though the system still holds the alarm, so cancel is skipped. Preferences still get cleared, the picker goes back to 12:10, and the alarm fires anyway.

AlarmManager matches on an equivalent PendingIntent, so I can rebuild one when the field is null and cancel unconditionally. The rebuilt one uses PendingIntent.getBroadcast with request code 0, an Intent targeting AlarmReceiver, and flags 0. This only works if it matches what the scheduling code uses, so I still need to check that request code, component, action and data agree. Cancelling an alarm that no longer exists is harmless. A test should schedule an alarm, recreate the activity, clear it, and confirm nothing is left registered for AlarmReceiver.